Roster contacts whose subscription is "unknown" are not placed in the catch-all "other" group. The check looks at the contact's group name, so only a contact in a group literally called "unknown" ends up there. Separately, several method names in the navigator's call paths misdescribe what they do, which makes the roster code hard to follow. Fix the grouping and make the names say what the methods actually do.

When the navigator builds a roster entry, it decides whether to redirect a contact into otherGroupName by comparing "unknown" against contact.group. That comparison is wrong. "unknown" is a subscription state, so the test belongs on contact.subscription. As things stand, contacts with an unknown subscription are probably filed under whatever groups getGroups() returns, or none, and only a group someone happened to name "unknown" gets redirected. I switch the comparison to the subscription field and leave the rest of that branch alone: groups becomes just otherGroupName, and an UngroupedGroup is created only when the contact is in the roster and otherGroupName is not yet in ContactGroup.registry. A test should check both cases. A roster contact with subscription "unknown" lands in the other group and creates it once. A contact in a group named "unknown" with an ordinary subscription stays in its own group.

I'm also fixing misleading names at the same call sites. onItemChanged calls ContactItem.refresh(), but that method is the FIRE action hook, so it becomes executeAction(). UserItem and TransportItem must rename their versions too, or the overrides break. selectItem2 on the roster list expands or collapses a group, so it becomes expandItem(). The static call on XmppSession that passes string 814 probably stores the room-group caption, so it becomes setRoomGroupName. I still need to check what that string holds and rename the XmppSession method to match. Callers elsewhere in the project need a search before the build compiles.